In MainActivity, the navigation code mixes named tab-index constants with bare 0 and 1. Back handling, fragment selection and the recurring-payment check compare navItemIndex against raw numbers. Meanwhile the same logic elsewhere already uses HOME_INDEX and WALLET_INDEX. This makes it hard to tell which tab is meant. It would also silently break if the drawer order changed. Every one of these checks should refer to the tabs by name, with no change in behaviour.

Today the back handler checks `navItemIndex != 0` and, in the recurring-payment branch, resets to 0. The else branch just below already assigns HOME_INDEX. The fragment lookup tests `position == 0` but then compares against WALLET_INDEX for the next case. isFromRecurringPayment tests `navItemIndex == 1`, and its own comment pairs index 1 with a tag that is not wallet. So 0 and 1 are the home and wallet positions under another spelling. The literals only work while HOME_INDEX happens to be 0 and WALLET_INDEX happens to be 1. I'll probably confirm those values before relying on it.

I'm replacing the literals with the existing constants rather than adding new ones, because those constants are what the neighbouring code already uses. If the values really are 0 and 1, behaviour is unchanged. Back is still consumed on every tab but home, except in the recurring-payment case. The recurring-payment state still means the wallet slot is selected with a non-wallet tag. Only this file needs touching. A test should pin that back from a non-home tab returns to home. It should also check that the wallet index paired with a non-wallet tag is still treated as the recurring-payment case, and that position HOME_INDEX resolves to the home fragment.